Code that reads rows from the cloud case table still has to cast the result of the model's `getCaseObjAtRow` to `CloudMultiCaseChain`. The model should hand back case chains with a proper type, so callers need no cast and type mistakes are caught at compile time.

Right now, both the filename lookup loop and the selected-row accessor ask `m_CloudCaseTable.getModel()` for `getCaseObjAtRow(convertRowIndexToModel(...))` and cast the result to `CloudMultiCaseChain`. Probably the model's return type is a generic object or base type, so every caller has to cast. That adds noise, and a wrong row type only shows up at runtime as a class-cast error. I want the model, or the table's `getModel()` override, to declare `CloudMultiCaseChain` as its return type. That change belongs in the table and model classes, which still need a look, along with any other callers of `getCaseObjAtRow`.

Once the model is typed, the casts here are redundant and I drop them. The null return for `selectedRow < 0` and the `hasFileName` check stay as they are. I will search the project for the remaining casts so they can be cleaned up the same way. A test should check that a selected row returns the right chain, and that the filename search still finds the matching row after sorting converts the view index.